The scheduler task-id fields in the game-phase classes have unclear names like PreLobby_2, Lobby_2, Cooldown_2 and Game_2. The Restart class also uses game() and GameCounter for its restart countdown. Rename these so each name says what it holds, without changing any behaviour.

In this command handler, two branches force the game from "prelobby" to "lobby". Each one cancels the pre-lobby repeating task by its stored id, PreLobby.PreLobby_2, then sets GameStatus.s, starts Lobby.lobby() and sets LobbyCounter to 11. The "_2" suffix says nothing about what the field holds. The same pattern shows up in Lobby, Cooldown, Protection and Game. In Restart it is worse, because the restart countdown is a method called game() with a counter called GameCounter, which reads like the main game timer. I'm renaming the id fields to a "Task" suffix, and in Restart renaming game() to restart() and GameCounter to RestartCounter.

Since these are public static fields, every reference has to move together, or the build breaks. Here that means both cancelTask calls. PlayerJoin needs the same update, and Game.deathmatch() has to call Restart.restart(). I'll search the project for the old names, since other classes may also read them. There is nothing to test for behaviour. A clean compile plus one run through the prelobby-to-lobby path, both by command and by reaching Min-Player, should confirm the pre-lobby task still gets cancelled.